The urine analyser's firmware check tests each version component on its own, so 1.0.5 and 0.2.0 count as new firmware while only versions after 1.1.2 should. Older analysers then get the newer session handling. The check should compare the version as one number, major first.

Today isNewFirmware returns true whenever v1 > 1, v2 > 1 or v3 > 2, each test on its own. So 0.2.0 passes on its minor, and 1.0.5 passes on its patch. Neither is after 1.1.2, and both are sent down the new-firmware path. The documentation comment even states this component-by-component behaviour, so it is wrong too and must be rewritten along with the code. The cause is that a lower component is looked at even when a higher one already settles the answer.

I make it lexicographic. If major is not 1, the answer is major > 1. If minor is not 1, the answer is minor > 1. Otherwise the patch must be > 2. This keeps the structure and the 1.1.2 threshold instead of packing the version into one integer. A test should pin down that 1.1.3, 1.2.0 and 2.0.0 are new, and that 1.1.2, 1.0.5 and 0.2.0 are not. The session test, which sets patch, minor and major in the version reply, can probably check which command the app answers with.